A voice message recorded from the composer inside a thread goes to the room's main timeline and not into the thread. A voice message recorded in a thread should be sent into that thread, so the conversation stays together and other clients show it where it belongs.

Today `createMediaEvent` builds the message content from the attachment alone: msgtype, name, mimetype, image size, audio duration, and for voice messages the `org.matrix.msc3245.voice` marker and waveform. It never sets `m.relates_to`, and `sendMedia` has no way to learn about a thread. The composer's voice path calls `sendMedia(voiceMessage, compressBeforeSending = false)` without any thread context, even though its state probably already holds `rootThreadEventId`. I'll give `createMediaEvent` a nullable `rootThreadEventId`. When it is set, I add a thread relation built with `RelationDefaultContent(RelationType.THREAD, root)` to the content. `sendMedia` gets the same parameter, defaulting to null so existing callers keep compiling. The composer reads it from its state inside `withState`.

One edge case: `sendMedia` also sends the same upload to `roomIds`. A thread root belongs to one room only, so I pass it just for this room (`id == roomId`), and the other rooms get a plain message. A test should open `ThreadsActivity` on a known root, record and send a voice message, and check that the `m.audio` event reaching the server names that root in `m.relates_to.event_id`.